The shell's snackbar only shows its message and, when requested, a dismiss button. Snackbars that carry an action label get no action button, so the user cannot act on them. The snackbar should show the action button whenever the visuals include an action label.

Right now snackbarContent reads the data's visuals as SnackBarVisuals and calls SnackbarKt.snackbar. The first two arguments are null. After them come the dismiss slot, built from SnackBarHost(visuals, data, context, 0L), and a text slot that renders visuals.message. The second argument is the action slot, and passing null there means any action label on the visuals is dropped. The fix is to fill that slot with a composable built from the visuals and the data, wrapped with b0.a_2 like the other slots. It needs the data so that a tap can report that the action was performed.

I want to reuse an existing content composable, app.ui.compose.SnackBarContent, instead of writing a new lambda inline. Whether it already hides itself when there is no action label still needs a look. If it does not, snackbars without an action label would show an empty button. The doc comment should also describe the action button.

A test should check three things. A snackbar with an action label shows a button with that label. Tapping the button resolves the result as an action. A snackbar without a label shows no action button.